The user-agreement handler no longer builds against the collaborators it depends on. The repository, the agreement cache entity, UAContext, CallbackManager and the marketing-agreement call have changed shape. Java code also cannot reach the handler's singleton the way it reaches other managers: the JVM-style static `instance` field and `getInstance()` accessor are missing. The handler should compile again and be reachable from Java like its sibling singletons. Accept, refuse, environment, language and app-id behaviour must stay exactly as it is now, so callers see no difference.

Right now the companion object exposes `instance` as a plain Kotlin property. From Java that reads as an awkward `Companion.getInstance()` call. The other singletons in the SDK (SDKData, CallbackManager, NoticeHandler, KibanaDataReport and others) are all gaining a `@JvmField` field plus a `@JvmStatic getInstance()`. I'll give UserAgreementHandler the same pair so Java call sites can use either form. The property stays a `var` as it is today. I'm only adding the annotation and the static accessor next to it.

The rest is adapting to collaborator APIs. In this file I read `uaRepository.externalUserAgreementInfo` in two places: in the cache save that handles the tokenless uid case, and in `showExternalUserAgreement`. That lookup is now reached through an explicit `getExternalUserAgreementInfo()` call. The `?: UserAgreementCacheEntity()` fallback and the `needShow ?: 1` default stay as they are. So a missing record still means the page is shown on first launch, and only a stored -1 skips it. On the cache entity, the field I set from the compareProtocol result is now addressed as `isUpdate` rather than `update`. The value is the same Int (needShow or -1), so only the name changes. The `major` and `minimum` assignments are untouched.

UAContext now seems to expose env, language and appId as assignable properties rather than setter functions. I'll switch to property assignment. The values passed stay the same: the parsed env int, the language string, and `appId.toString()`. The `UADomain.setEnv` call beside it keeps its form. `getMarketingAgreementInfo` now probably wants non-null Strings, while my parameters are nullable. I'll pass `orEmpty()` for userId, token and countryCode so the request still goes out with empty values. I won't add an early return, because that would change behaviour for callers that pass nulls today. This edge case is worth remembering: a null uid reaches the server as "".

`CallbackManager.callbackInvoke` appears to take a lambda with the callback as receiver now, not as `it`. So the bodies in `onAccept` and `onRefuse` become bare `onAccept()` / `onRefuse()`. I have to be careful here. Inside the handler's own `onRefuse`, a bare `onRefuse()` has to resolve to the receiver's `onRefuse()` and not recurse into the handler's `onRefuse(uid)`. The arities differ and the implicit receiver wins for the zero-arg call, but I'll double-check that it compiles to the callback method. The invoke-then-clear order stays the same, so each listener still gets exactly one result.

The `when` over the compareProtocol result also needs an explicit empty `else` branch to compile against the current Result type. Giving it no body keeps any unmatched outcome a no-op, as it is now. I'll also scan Java callers. Anything that used `UserAgreementHandler.Companion.getInstance()` can move to the static form, though the old path still works.

For tests, I'd pin down that Java can call `UserAgreementHandler.getInstance()` and gets the same object as `instance`. Accept should store -1 and fire `onAccept` once per registered callback before clearing. Refuse should store 1 and fire `onRefuse` once. The external path should show the page when nothing is cached and skip it when -1 is stored. Null ids passed to the marketing lookup should turn into empty strings and not crash.